When a send address is auto-filled on the hand order screen, the detailed-address part shows the map-picked address instead of the detailed address the user typed, such as building or room. The order should carry the user's actual detailed address.

When the address list comes back, the activity fills the send fields. If the list has exactly one entry, it uses that one. Otherwise it loops and picks the entry whose getIs_main() is 1. In both branches sAddress comes from getAddress(), but sdetaddress comes from getMapaddress(). Map address is probably the geocoded location string. That likely duplicates or clashes with sAddress and drops the user's own detail text, so the wrong value reaches the order form.

The fix is to read getDetaddress() in both branches, so the single-entry case and the is_main case stay consistent. The other assignments stay unchanged: name, the area code plus space plus phone, and shopname. I still need to check whether anything downstream expects the map address in sdetaddress, for example for geocoding or for display. A test should load one address, and then several with one is_main, and assert that sdetaddress equals the detaddress value.